The My orders test does not really exercise what a customer does. It runs on a tiny 320×160dp screen where any list overflows. It calls the Home activity's handler directly instead of tapping the card. It also scrolls by a fixed amount without checking that the list can scroll at all. The test should run on a realistic phone-sized screen and open My orders by actually clicking the card. It should also prove that ten rows overflow the screen before it relies on scrolling to load the second page.

Today MyOrdersTest is configured with the qualifiers w320dp-h160dp. On that screen almost anything scrolls, so the pagination check proves little about a real phone. It reaches the order list by calling home.onClickMyOrders with the cv_my_booking view. That bypasses whatever wiring the layout or binding actually attaches to the card, so a broken click hookup would go unnoticed. Then it calls recycler.scrollBy(0, 1000), which is a magic number tied to that tiny viewport. I'll switch to a common phone profile, w411dp-h891dp-xxhdpi. I'll trigger performClick on cv_my_booking so the click goes through the view's real listener. LiveTrackingTest and OrderDetailsTest open the list the same way, so they get the same click change. Across the project, some click handling is moving into data-binding callbacks, for example the goods bottom sheet's Done label. That makes invoking handlers directly the wrong habit.

On the taller screen, the end-of-list trigger is no longer a given. So the test first asserts recycler.canScrollVertically(1), which pins down that ten rows really exceed one screen. Then it scrolls by a multiple of the recycler's own height, three screens, which stays proportional to the viewport and reaches the end. After that, the existing waits still check the 12-item count and that row 11 can be shown. The same goes for the pending order reopening edit mode and a confirmed order opening its details. The class comment should mention the phone screen.